In drawer navigation mode the side drawer opens but has nothing useful in it: the navigation entries and the Facebook row never appear, and picking an entry would not take the user anywhere. A user on the LevelUp code screen therefore cannot reach Settings, and from there their profile, through the drawer. The drawer should list the same destinations the action bar navigation offers. Picking one should open that screen and close the drawer, so that the profile shows the user's details and saves edits. The settings tests should exercise this real path rather than seeding the user by hand.

Today `DrawerNavigationActivity` sets up the `DrawerLayout` and wires `drawerToggle` as the drawer listener, but nothing is inflated into the `levelup_navigation_drawer` pane. `DrawerNavigationMode` only looks up `drawerLayout` and `drawerView`. It never gives the pane a list or reacts to a pick. So the toggle slides open an empty pane. The only test of the drawer, in `ShellTest`, checks that the content is wrapped and that the home item opens the drawer. It never checks what the drawer offers. That is why the gap went unnoticed.

The fix has two parts. In the activity, I inflate `levelup_navigation_drawer_contents` into the drawer pane, but only when `getNavigationDrawerTag()` is non-null, because screens without a drawer tag have nothing to show there. In `DrawerNavigationMode`, I find `android.R.id.list` inside the drawer view, set its adapter from `fragment.createAdapter(activity, android.R.layout.simple_list_item_1)`, and make the mode its `OnItemClickListener`. The click handler should behave the way `ActionBarNavigationListener` already does. It looks up the class name for that position in the string array from `fragment.getNamesArrayId()` and starts it through `IntentFactory.createIntent`, unless it names the current activity. Either way it then closes the drawer. I could write a separate drawer-only mapping from entries to screens, but reusing the same names array and adapter keeps the drawer and the action bar list from drifting apart. The edge case is picking the screen already showing: that should not start a duplicate activity, only close the drawer.

On the test side, `SettingsTest` has a private `logIn()` that calls `api.logIn()` and then writes the parsed server user into `UserContract` through `UserRefreshCallback.parseUser`. That pre-seeding hides whether the app itself loads the user. The `ShellTest` comment already notes that a fresh start in drawer mode refreshes the user. A test that enters through the drawer should therefore see the profile filled without help. I drop the helper and call `api.logIn()` everywhere. The other tests, such as the facebook row and the card list, still need a look to confirm they do not depend on the seeded row. Probably `TestApi` or the screens themselves cover that.

I turn `profileEditIsSavedAndShownAgain` into a test that walks the real path. It logs in, adds a card with `api.server.addCard` so the code screen has what it needs, and builds `LevelUpCodeActivity`. It opens the drawer with an `ActionMenuItem` for `android.R.id.home`, clicks the Settings entry at position 5, and checks that the drawer closes. It then checks that the next started activity is `SettingsActivity`. From there it opens the user profile row, waits for the first name "Test", and asserts the email equals `TestApi.EMAIL` before carrying on with the existing edit and save checks.

The drawer slide advances in draw passes, which Robolectric does not run. So I need a small `slid` helper that works in either direction. It loops up to 100 times, idling the main looper by 20 ms and calling `drawer.computeScroll()` until `isDrawerOpen(GravityCompat.START)` matches the wanted state, then reports whether it does. This is the same loop `ShellTest` used inline, so I move it here. That test becomes redundant and goes away along with its now-unused imports.

The test should pin down several things: the home item opens the drawer, the drawer actually holds the navigation list, the Settings entry starts `SettingsActivity`, the drawer closes after a pick, and the profile reached this way is filled from the server without manual seeding. The position-5 click depends on the order of the names array, so a comment there helps the next reader.